The plan and message dialog lambdas mix two sets of types. They already implement kotlin.jvm.functions.Function2 and work with androidx Compose, but their callbacks, the Unit they return, the composer they cast to and the "nothing remembered yet" sentinel all come from local wrappers: core.Unit, functions.ActionCallback, runtime.ComposerImpl and runtime.ComposerEmpty. Code that passes these click handlers to Compose material buttons, icons and dialogs, or compares against the runtime's real empty marker, cannot line up across that boundary. These files should use the standard Kotlin function types and the Compose runtime's own composer, sentinel and helpers throughout.

PlanDialogLambda switches on `kind` to emit a text button, a clickable date picker icon, three floating action buttons (overview, records, entries) and three message dialogs (premium, farm limit, trial). Each branch follows the same pattern. It opens a replace group, reads `rememberedValue()`, compares it with a sentinel, builds and stores a reset action when the slot is empty, closes the group with `end(false)`, and then passes the action to the widget after casting it to `ActionCallback`. The sentinel comes from `ComposerEmpty.EMPTY`, typed `ComposerEmptySlot`. The method returns `core.Unit.INSTANCE`. The class already implements Function2, so half the file speaks Kotlin's function types and half speaks the local aliases.

That split is the problem. The widgets here are material TextButtons, FloatingButtons and IconKt.Icon, plus ClickableKt.clickable. They expect a plain zero-arg Kotlin function, and the composer handed to invoke is the androidx runtime's. The equality test against the empty sentinel only works when both sides are the runtime's own marker. If `rememberedValue()` returns the androidx Composer's empty object and the code compares it with a separate local constant, the test fails every time. Each recomposition would then rebuild and re-store the action, or the cast would break outright. Swapping to `Composer.Companion.getEmpty()`, `androidx.compose.runtime.ComposerImpl`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` makes every boundary use one type. I type the sentinel local as plain `Object`, since it is only used for an identity comparison.

I could leave the aliases and add adapters at each call site, but that spreads conversion glue across every branch and still leaves the sentinel comparison wrong. The change has to be made together across the sibling files. MessageLambda uses the same remember-or-build pattern with `CallbackAction`. NavigationAction has to implement Function0 itself, or it can no longer be passed where Function0 is expected. ActionButtonLambda, StatusLabelLambda and ListFieldLambda store their callbacks as Function0 or Function1. LabelLambda and the other restart lambdas call `RecomposeScopeImplKt.updateChangedFlags` in place of `ComposeUpdater`. `StateResetAction`, `ComposeBatchScreens.messageDialog` and `ListUtils.statusLabel` probably need their parameter types checked to accept Function0. I also need to confirm `androidx.compose.runtime.Composer` is imported in PlanDialogLambda for the `Composer.Companion` reference. Several imports from the `runtime` package stay, including MutableState and VectorPathBuilder, and I leave them for now.

For edge cases, the skip paths call `skipToGroupEnd()` on the cast ComposerImpl. With the cast now pointing at the real class, that cast has to match the runtime object at every call site. Group balance must not change: every `startReplaceGroup` still pairs with `end(false)` before the widget is emitted. MessageLambda differs from the fixed reset actions. It rebuilds when `changed(actionCallback)` is true, so the new sentinel must not alter that condition. The overview FAB case has no else-branch calling `skipToGroupEnd`, unlike its neighbours. I keep that as it is rather than change behaviour as part of a type migration.

A test should check that the first composition of a branch stores exactly one action and that later recompositions reuse it. That proves the comparison with `Composer.Companion.getEmpty()` now matches what `rememberedValue()` returns. It should also confirm that clicking the text button, icon, each FAB and each dialog's action invokes the matching Function0, and that invoke returns `kotlin.Unit.INSTANCE`.

Finally, for MessageLambda, a test should confirm that a new callback instance replaces the remembered wrapper while an unchanged one keeps it.